The gender picker bottom sheet content still passes the composer into ThemeReads.smallSpacing and ThemeReads.bodyFontSize, while the theme readers now take no arguments. It should read the same spacing and body font size through the current accessors so the sheet builds and looks as before.

In GenderPickerColumn's invoke, after the trace start, the code reads a small spacing value and uses it as padding on all four sides of this.modifier. It then builds a bold TextStyle whose font size comes from the body font size. Both reads currently pass c0, the composer, to ThemeReads. The theme accessors now take no parameters, as other picker content already does by calling smallSpacing() and captionFontSize() directly, so these calls no longer match.

The smallest fix is to drop the composer argument from both calls and leave everything else alone. That covers the padding_3ABfNKs call, the TextStyle constructor with its default mask, and the way items and onSelect are passed on. I should still look for any other ThemeReads callers in this sheet or nearby ones that pass the composer. A test should check that the column still gets small-spacing padding on all sides and a bold label at body font size.